On the Mileage expense form, typing units with a decimal point such as 12.5 km should neither close the form nor show an amount at the rate. Typing whole units afterwards should show the right amount. Today nothing checks this, so a regression would go unnoticed.

The suite has D5 tests for creating and approving expenses, but none covers what the Mileage form does when the km field gets a non-integer value. A fractional entry could end the activity or show a half-computed amount, and the form has to stay usable after it. I want a test that pins this down. It opens a new Mileage expense from the pending expenses, scrolls the km input into view, taps it, and confirms it has focus, so the typing goes through the real field. It then sets "12.5" and asserts that the form is not finishing and that "2.38" is not among its texts. After that it sets "100" and expects "19.00".

I compare against displayed text and not the internal state, because the user sees the text. The message on the final assertion dumps all texts, which makes a failure easy to read. The 19.00 figure for 100 km probably depends on the configured mileage rate, so it needs checking against the fixture.